The city-guide tours test carries its own private copies of helpers that the project's shared city-guide test support already provides: signing in a test user, waiting on the main looper for a condition, launching an activity, counting and fetching recycler rows, and grabbing the latest dialog. It also repeats device and image-loader setup in its own before-hook. These copies can drift from the shared ones and make the file longer and harder to follow. The test should rely on the shared helpers, keep only what is specific to tours, and still check the same behaviour.

Today the test class sets up each run by itself. Its before-hook starts the stub servers, writes a fixed ANDROID_ID into secure settings, clears the saved user in MyAppPreferences, and installs a Picasso singleton, ignoring the IllegalStateException if one is already set. It then defines private helpers: signIn creates a backend account from a mobile number and stores a User with an issued token; waitFor idles the main looper, polls a condition for up to ten seconds and sleeps 20 ms between tries; open wraps Robolectric.buildActivity(...).setup(); rows and row read the adapter count and a view holder's item view. Dialogs come from ShadowDialog.getLatestDialog() all over the file.

CityGuideSupport already exposes dialog, open, row, rows, signIn and waitFor, so this file duplicates it. I want the test to import those and delete its own versions. The before-hook shrinks to only starting the stub servers; I am assuming the support handles device id, preference reset and Picasso on its own, probably as part of signIn or its first use, and I still need to read it to confirm that, because every test here calls signIn first and depends on that state being clean.

The shared signIn takes a display name rather than a mobile number, so each test now passes "Tour Tester" instead of a distinct number like 13800007001. That matters only if the support derives a unique account per call; if it reuses a mobile number, repeated sign-ins across tests could collide on the backend, so I need to check how it allocates accounts. The old per-test numbers existed to avoid exactly that.

The shared open can be called with just a class, which lets cityTab host its fragment in a bare AppCompatActivity without going through Robolectric directly. That drops the last use of the Robolectric import, along with Looper, Settings, User, MyAppPreferences, ShadowDialog and Picasso.

One behaviour change is in the paging test. It used to scroll back to position 0 and wait until the view holder for position 1 existed before clicking it, and the final check used safe calls because the holder could be missing. I expect the shared row to bring the position into view before returning the item view, which is why the scroll-back step and the null-safe chain can go; the final wait becomes a plain row(rv, 1) rating check. If row instead just force-unwraps the holder, the click after scrolling 10,000 pixels down would fail, so this also needs a look at the support before I trust it. The same applies to the type picker in the add-company test, which still waits for position 2 explicitly and can stay that way.

There is no new production behaviour to pin down; the tests themselves are the check. They should keep asserting the same things: ten then five rows for the markets filter, three hubs and parks, twelve rows after the second page, the company rating moving from the seeded 3 to 4 after a 5-star review, and the list row reflecting it after the result comes back. If all of these still pass against the stub servers with the shared helpers, the refactor is sound; a failure in the paging or sign-in steps would point at the two assumptions above.